During a call, the call actions offer no working way to see the calls in progress and merge them into a conference. When two calls are running, the calls list should let the user join them into one conference grid with a single tap. With only one call, that merge option should stay hidden. Users taking a second call currently cannot combine it with the first.

The abstract call-actions binding base holds its variables as public fields named viewModel, backClickListener and mergeCallsClickListener. Its image view is exposed as avatarImage, and it imports CallViewModel from app.viewmodel. The generated subclass, CallControlsBinding7, imports CallViewModel from a different package (calls) and reads callCount from it. So the base and its subclass disagree on which view model type they bind. A fragment that inflates this layout and calls setViewModel with the activity's CallViewModel cannot be wired consistently. I'm moving both to the single viewmodel.CallViewModel. The subclass also has to read count instead of callCount, which I expect is what the unified view model exposes, though I still need to confirm that. I'm renaming the variable fields to the m-prefixed form that the generated binding code probably expects. The getters stay, now returning the renamed fields.

The image view becomes startGroupCallButton, because in the calls list layout it acts as the merge button, not an avatar. Outside this file, the mapper needs to map calls_list_fragment to CallControlsBinding7. ActiveCallFragment needs a calls-list click listener that opens the list. The new list fragment pops back before calling addAllToConference, so the grid replaces the call screen. The tests should check two things. With two calls, the button is visible and tapping it yields a grid with both participants. With a single call, the button is GONE and no conference exists.